The transaction-limit bottom sheet crashes the app when the system re-creates it, for example after a rotation or after the process is restored, because the fragment cannot be re-instantiated. It should come back without crashing, even if the feature details are lost.

MyTransactionLimitBottomSheetFragment takes its FeatureTxnLimit only through its constructor. When the fragment manager restores a fragment, it re-instantiates it through a no-argument constructor. This class has none, so restoring it fails. The usual cure is to pass the data in the arguments bundle. That does not work here, because FeatureTxnLimit is neither Parcelable nor Serializable and making it so would mean changing the model. So I give the constructor parameter a default of FeatureTxnLimit(). Kotlin then produces a no-argument constructor, and a re-created sheet simply shows an empty feature.

I'll document that trade-off in the class comment so no one expects the data to survive. I still need to confirm that FeatureTxnLimit() is valid, meaning every field has a default. I also need to check that the ring, the bars and the charges lookup cope with empty or zero values, for instance that no ring or bar fraction divides by a zero limit. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it comes back without throwing.